In the generated model classes, setters keep the previous field value in a local variable whose name varies from class to class (returnValue, newval, osc) and often misstates what it holds. The local should be named consistently and accurately everywhere, so readers aren't misled about what is passed to firePropertyChange.

In GetHFSSubclientEntityResponse, setSubclientEntity and setError each copy the current field into a local called returnValue. They then assign the new value and call firePropertyChange with that local as the old value and the field as the new one. Nothing is returned, so the name is wrong. Elsewhere the same pattern uses newval, which is actively backwards, or osc, which says nothing. The behaviour is correct in every case; only the naming is confusing. I'm renaming the local to oldValue in each setter, which matches the role firePropertyChange gives the second argument.

I'll apply this pattern-wide across the sibling request and response classes, not only this file. That includes the ones that box primitives through Integer or Boolean locals; only the identifier changes, not the boxing. Because nothing observable changes, I don't need a new behavioural test. Existing tests should still show that listeners receive the prior value as oldValue and the assigned value as newValue. The rest of the project is still worth a search for any stragglers using the old names.